The defender ranking screen leaves stale or stuck state behind. When a refresh fails, the pull-to-refresh spinner keeps spinning forever. When the "last period" section has fewer than three defenders, the empty avatar slots still show faces from an earlier load. When a reload takes the branch without ranking data, the last-rank and my-rank sections stay visible with old content. And a request still in flight when the fragment is destroyed can still deliver its result. The screen should always show exactly the current data, stop refreshing on failure, and stop updating once the fragment is gone.

Right now `loadDefenderList` builds the `getDefenderList(tagId, uid)` call on `Schedulers.io()`, observes on the main thread, and subscribes an anonymous `Subscriber<RankListModule>`. The returned subscription is thrown away, and `onError` has an empty body. So a network failure leaves `refreshLayout` refreshing indefinitely. And nothing cancels the request when the fragment goes away, so a late response can still reach the subscriber and touch views that no longer belong to a live fragment.

For the request lifetime, I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy`, null-checked, next to the existing `DefaultStatusHolder` unregister. That keeps the cleanup in the same lifecycle hook the fragment already uses, rather than adding a composite subscription or moving to another callback. In `onError` I'll call `refreshLayout.setRefreshing(false)`, so a failure ends the gesture the same way a finished load should. I'm not adding error UI here.

The avatar bug is spelled out by the existing comment: at most three avatars are shown, and with two entries the third icon is not touched and keeps any earlier image. The header view is reused across loads, so stale avatars persist. Icon 1 is only set inside the branch where `lastTagList` is non-null and non-empty, so it always gets an image. Icons 2 and 3 need an else that calls `setImageDrawable(null)`. I'll update the comment to say that unused icons are cleared. The gold and credit rank fragments have the same three-slot pattern and get the same clearing. Their outer conditions differ, so they also clear the first slot. In the credit one, the slot order is reversed (entry 0 goes to icon3), and its clearing has to follow that mapping rather than assume icon1 is first.

Separately, the outer else branch of `refreshHeader`-style handling only adds a header once through `headerAdded`. It never hides `rl_defender_last_rank` or `ll_defender_my_rank`. If an earlier load made them visible and a later load lands in that branch, the old sections remain on screen. I'll set both to GONE at the start of that branch, before the existing `headerAdded` logic, which I'm leaving as it is.

A test should cover several cases. First, load a three-entry last list and then a two-entry one, and assert that `iv_last_icon3` has a null drawable while icon 1 and icon 2 still get images. Next, a one-entry list should clear both icon 2 and icon 3. Then drive the data into the outer else branch after a populated load, and check that both rank sections are GONE. After that, have the API emit an error and assert that `refreshLayout` is no longer refreshing. Finally, destroy the fragment while a request is pending and verify the subscription is unsubscribed, so no later emission updates the header.